The logging classes, SharedLogger among them, and several neighbouring classes are full of casts that convert a value to the type it already has. Examples are `(boolean)` on boolean results, `(String)` on String parameters, `(int)` on `hashCode()` and on literal `-1`, `0` and `1`, and object casts on getters whose declared type already matches. The casts do nothing. They clutter every forwarding method, hide the actual logic, such as the logger-versus-parent precedence in `IsLoggingTime`, and make lint output noisy. I want them gone, with every method behaving exactly as it does now.

In SharedLogger almost every method forwards to something else. `IsLoggingTime` returns the shared logger's flag when `Get_Libraries_System_Logging_SharedLogger__logger_()` is non-null, and otherwise returns the parent's. `SetLoggingTime` sets the flag on the shared logger when one exists and always on the parent. `Log` forwards only when a logger is set. `GetLogger` returns the stored logger. `GetHashCode` and `Compare` are plain boilerplate. Each of these wraps its value in a cast to the type it already has: `(boolean)time` on a boolean parameter, `(String)value` on a String, `(int)` on literals, and a `(quorum.Libraries.System.Logging.Logger)` cast on the `Libraries_System_Logging_Logger__` field.

None of these casts converts anything. For primitives the cast is an identity conversion. For references, the cast is a runtime check that cannot fail, provided the static type already matches. That condition is the one thing I have to verify. I need to confirm that `Get_Libraries_System_Logging_SharedLogger__logger_()` is declared to return `Logger_`, and that `Libraries_System_Logging_Logger__` is declared as `quorum.Libraries.System.Logging.Logger`. If either is declared wider, removing the cast is a compile error rather than a silent change, so the compiler will catch a wrong assumption.

I could instead leave the casts and suppress the lint warnings, or exclude these classes from inspection. That keeps the noise in the source, and the noise is the real problem. Reading `IsLoggingTime` should show the precedence rule at a glance, not a wall of casts. Removing them is purely textual and keeps evaluation order and null handling the same. `Log` and `SetLoggingTime` still guard on the null check, and `Compare` still returns -1, 0 or 1.

The same pattern exists in sibling classes: FileLogger's `GetFile`, its time forwarding and its `Compare`, the base Logger, the system helper's memory and processor getters, and EditorAudio3D's getters and its `GetProperty` results assigned to `JavaScriptObjectNotation_`. I'll sweep those together so the style is consistent. Each of them needs the same declared-type check. EditorAudio3D's `GetProperty` matters most here, because that cast only disappears cleanly if the method already returns `JavaScriptObjectNotation_`. The `((SceneProperties_)o)` casts there narrow from Object and have to stay.

A clean compile of all touched classes is the first check. Beyond that, a test should confirm the behaviour is unchanged. With no shared logger set, `SetLoggingTime(true)` followed by `IsLoggingTime()` returns true via the parent. After a logger is set, its flag takes precedence, and setting the flag updates both the logger and the parent. `GetLogger` returns the identical instance that was set. `Compare` still yields -1, 0 and 1 for lower, equal and higher hash codes.